The remote editor screen has been reworked. Its pages are now swiped rather than picked from a tab bar, and the members for the current selection, undo history and refresh have new names. The alignment popup menu still talks to the old screen, so align, arrange, copy-properties and delete on a multi-button selection no longer build or run. The menu should work on the reworked screen exactly as before: act on the selected buttons, record an undo step first, use the current page, and leave the screen tidy after copying.

The listener handles the popup menu shown for a group of selected buttons. Every alignment case follows the same pattern. It walks `screen.buttonFiles` once to take the first entry as the reference. It walks it again to build a list of files, hands that list to `screen.arrangeButtons` along with `screen.tabBar.getSelectedTab()` so the old state goes into history, and then walks the map a third time to move and save each button. The two "arrange" style cases skip the first entry with a `firstRun` flag so the anchor stays put. The copy case writes the remote name, the tab index and the file names into shared preferences, invalidates the options menu and then calls `screen.updateLayout()`.

The screen no longer offers those members. The tab bar has become a view pager, so the current page comes from `viewPager.getCurrentItem()`. The map of selected buttons to files is now `selectedButtons`. The batch history save is `saveHistoryBatch`, with the same arguments: a list of files, a page index and a boolean. The sibling listeners for delete, rename, options and button actions are moving to the same names, so this file has to follow or the project will not compile. All of this is a rename of call sites. The alignment arithmetic, the preference keys and the order of the steps all stay the same.

The copy case is the one spot where the meaning changes and not just the name. After the preferences are stored, the old code refreshed the whole layout. The reworked screen has `clearSelection()`, which probably drops the selection and tidies up whatever selection UI is showing. That fits here, because once the properties are remembered the multi-selection has served its purpose. The delete listener now clears `selectedButtons` and hides `multiSelectButton` by hand. I could copy that here, but calling the screen's own method keeps the logic in one place. I should still check that `clearSelection` really redraws what `updateLayout` used to.

The reference entry is simply whatever the map's iterator yields first. The "arrange" cases depend on two separate iterations yielding the same first entry. That holds for any map as long as it is not changed in between, and nothing here changes it. Which button becomes the anchor still depends on the map type behind `selectedButtons`, though. I need to check whether it keeps insertion order, because users would expect the first button they tapped to be the anchor. Several comments still mention `buttonFiles`, and they should be brought in line so nobody goes looking for a field that no longer exists.

An empty selection is worth a thought. The reference values stay at zero, the list is empty and the move loops do nothing, but `saveHistoryBatch` is still called with an empty list. I should confirm it does not push a blank undo step. The history save has to run before any `save` on the button files so that undo restores the pre-alignment geometry. The ordering is unchanged and must stay that way. The index passed in must be the page that is actually visible, not one cached somewhere else.

A test should select several buttons on a page other than the first, run each alignment option and check that the positions line up to the reference. It should then undo once and check that every button returns to where it was. It should also check that the arrange options never move the anchor. For copy, it should check that `copyButtonAdvancedTabIndex` matches the visible page, that the file names are stored, and that the selection is empty afterwards.